The WebView URL interception handler still talks to the old effect-based navigation layer: it wraps destinations in dispatch and itaku effects, calls a separate external-browser method, and hands raw links to the old WebView navigator. The rest of the app, including the procedures screen, now navigates by pushing screen objects onto the navigator and opens outside links through the deep-link opener. This handler should use that same screen-based navigation and deep-link opening, so there is one consistent navigation path. What each intercepted URL does for the user must not change.

Today the handler routes an InterceptEvent in one of three ways. Plain links, PDFs, and tel, sms, geo, mailto, intent and unknown schemes go to WebViewNavigator.openUrl. App-specific hosts under the custom scheme become navigation effects sent through EventDispatcher: navigate with a DispatchEffect around a ReceiptDispatch, an ItakuEffect around ItakuComplete, or a SidIvEffect around SidIvParams. The decoded external-browser URL uses openExternalBrowser with an ExternalBrowserOpen. Close actions call pop. The procedures effect handler already pushes screens onto Navigator, so this handler is the odd one out.

The fix is a straight port, keeping every branch. Every WebViewNavigator.openUrl call becomes DeepLinkOpener.openDeepLink with the same string. For PDFs that is the original url, and everywhere else it is uri.toString(). The fixed openapp target and the PayPay launch stay on openApp with the same arguments, now called on DeepLinkOpener. The effect wrappers become screens. The SSO cases, meaning external_browser_sso and the itaku fallback, push an ExternalBrowserScreen holding an SSOUrl with the same null, 55, null, param arguments. This matches what ProcedureEffectHandler now does for its own SSO link. The decoded http URL pushes an ExternalBrowserScreen holding a SimpleUrl(decodedUrl, false). The itaku transit action pushes an InternalWebViewScreen with a TransitActionPath built from the same arguments as before. The sid/iv entry pushes a ZalsaRenEntryScreen with a CompleteSignUpProcess(sid, ivParam). All pop calls stay pop, now on Navigator.

I could keep a dedicated external-browser method on the new navigator to mirror openExternalBrowser. But the procedures handler already expresses the SSO external browser as a pushed ExternalBrowserScreen. Using push for the plain decoded URL as well gives one entry point, and the screen type carries the intent. Adding a thin adapter that keeps the old effect types alive would only postpone the move and leave two vocabularies side by side.

The handler holds its collaborators as this$0.navigator, typed Analytics, and this$0.trackingService, and casts them at each call site. The reason for those field types is unclear to me. I'm keeping the casts but pointing them at Navigator and DeepLinkOpener, and I still need to check that the objects injected there really implement those interfaces. Otherwise every branch that calls them fails with a ClassCastException at runtime rather than at compile time. Whatever constructs this handler's owner probably needs its wiring checked for the same reason.

The edge cases to preserve are these:
- A null external_browser_sso parameter still breaks without navigating.
- A decoded URL that fails httpUrlPattern still does nothing.
- The PayPay branch opens the app before popping, and only when appName equals "paypay".
- A missing ivParam, or a missing itaku ssoParam, still falls back to an empty string.
- The itaku branch still picks the transit action whenever webviewTransitActionParam is non-null.
- EmptyRequest still pops, and any other event still throws NoWhenBranchMatchedException.

Tests should use fake Navigator and DeepLinkOpener objects and assert on the exact call each URL produces. For the SSO host, that means push with an ExternalBrowserScreen whose SSOUrl carries the parameter. For an http link encoded under the external-browser host, it means an ExternalBrowserScreen with SimpleUrl and false. For the itaku data, one test with the transit param set should expect an InternalWebViewScreen, and one without it should expect the SSO screen with "" as its parameter. The sid/iv URL should yield ZalsaRenEntryScreen. An uppercase ".PDF" link, plus tel and mailto links, should each reach openDeepLink with the expected string. openapp and paypay should reach openApp with the fixed package names, with pop following for paypay. close_webview and EmptyRequest should each produce exactly one pop.